Error types are compared against bare integers (0, 1, 2, 3) throughout the error-handling code and in the screens that react to errors. Nothing at the call site says which number means a network failure, an authorization failure, an API error or an unknown error. That makes the checks hard to read and easy to get wrong when someone adds a new check or reorders the types. Every place that tests or builds an error type should name the kind of error it means, and its behaviour should stay exactly as it is today.

Today ErrorHandler decides what to do by comparing errorBody.getErrorType() to literals. handleNetworkError acts on 0, handleAuthorizedError on 1, handleAPIError on 2. handleUnknownError acts on 3, and also on 2 when isApiErrorExecuted is still false, so an API error that no APIErrorHandler handled falls through to the generic dialog. The Kotlin fragments repeat the literal 1 to decide when to show their empty layouts, and LoginViewModel builds an ErrorBody with a raw 3.

I want the meaning to live in one place, so I'll give ICheckCallback.ErrorBody named constants: NETWORK_ERROR, AUTHORIZED_ERROR, API_ERROR and UNKNOWN_ERROR. Then I'll reference those from ErrorHandler and from every caller. An enum would be stricter, but errorType is an int carried through ErrorBody's constructor and probably set from network responses too, so changing the type would spread much further. Constants keep the values and signatures unchanged. The constants must map exactly to today's numbers (network 0, authorized 1, API 2, unknown 3), or handling silently shifts. The compound condition in handleUnknownError has to keep its precedence and its isApiErrorExecuted guard. The SearchKeywordString keyword types 0 and 1 have the same problem, so they get named HOT_KEYWORD and HISTORY_KEYWORD at the same time.

Tests should pin down that each handler fires only for its own type. They should also check that an API error with a null APIErrorHandler still reaches handleUnknownError, and that the constant values stay 0 to 3. Any remaining literal comparisons elsewhere still need a search.